Two body-data screens misbehave. On a body-composition detail report, any basis reading with a fraction (such as 39.5 kg of muscle) does not display correctly, although the sample data already contains values like 29.7. Such readings should show with two decimals, for example "39.50", like the other rows. On the comparison screen, tapping the 只看不同 (show differences only) toggle on and off quickly can leave rows hidden after it is switched off. Unchanged rows such as 目标体重 must always return once the filter is off.

The basis readings come in as BasisdataBean, whose nvalue is an int. That cannot hold a value like 39.5: the JSON parse probably either fails or loses the fraction, and a null would become 0. Both adapters then wrap the number in String.valueOf before CommonUtil.persistTwo formats it. I'm making nvalue a String so the reading is kept exactly as sent, and a null stays null. The adapters then hand getNvalue() straight to persistTwo. I prefer this to a double because persistTwo already takes a string, and a double would need its own handling for null. I still need to check how persistTwo treats a null input, since one can now reach it.

On the comparison screens, removeData starts a new Thread that runs hintData, and hintData removes entries from the same lists the adapters read. The mode flag flips as soon as the tap is handled, and the restore travels through handlerRefresh. When taps come quickly, the filtering thread can run after a restore and strip rows from lists that should be full again. Locking or joining the thread would be heavier than needed. Posting hintData with runOnUiThread puts the filtering in order with the handler messages on the main thread, and the lists are small. Both the 570 and the older contrast activities have the same pattern, so both need the change, along with their comments.

The tests pin down both problems. In the first, I tap the toggle once, let it settle, tap three more times quickly, settle again, and expect the 目标体重 row to read "55.0 55.0". In the second, I add 肌肉含量 with value 39.5 to the stored q2 basisdata, open the detail report by masterId, and expect "肌肉含量 39.50" alongside "身高 165.00".